The price label in the bill detail list sets its visibility with bare integers, 0 and 8. The same habit shows up in other adapters and listeners. A reader has to remember which number means shown and which means hidden, and the code only makes sense with the explanatory comments next to it. Visibility should use the named View constants, with no change in behaviour.

In BillDetailAdapter's bind logic, priceText is made visible with setVisibility(0) in two places. The first is the included-item branch, which shows the white options label and returns early. The second is the branch where a non-null price is formatted with a " €" suffix and coloured green when it is below zero. When the price is null, the label is hidden with setVisibility(8). The values are correct, since 0 is VISIBLE and 8 is GONE, so nothing is broken at runtime. The problem is that the raw literals hide intent, and a mistyped 4 (INVISIBLE) would be easy to miss.

I'll replace the literals with View.VISIBLE and View.GONE rather than adding a local helper. The constants are the standard vocabulary, and other files are being converted the same way. I need to confirm that this file already imports android.view.View and add the import if it doesn't. Behaviour is identical, including the hidden state that keeps a reused row from showing a stale amount. A test can pin down that included rows show the label, that priced rows show it, and that rows with a null price report GONE.